The captured-image preview in TakePicFromManualActivity relies on a project-local crossfade helper, `transition.CrossFadeOptions`, when it loads the picture with Glide. We want this screen to use Glide's own crossfade instead, so the fade-in of the preview keeps working without that custom wrapper.

Right now the preview goes through a Glide load chain: `load(picUrl)`, the `menu_list_default_bg` placeholder and error drawable, then `.transition(CrossFadeOptions.crossFade())`, and finally into `binding.capturedImage`. After that the captured image and the confirm button are made visible. Only the transition step depends on the custom `CrossFadeOptions` class, so that is the one thing to change. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which gives a drawable crossfade. I'll import it and call it in place of the custom helper. I could instead keep the wrapper and adjust it, but using the built-in option means this screen no longer depends on it.

The helper probably applied Glide's default crossfade anyway. I still need to check whether it set a custom duration or any cross-fade flag that would now change. Nothing else in this file refers to `CrossFadeOptions`. The rest of the chain stays the same: load, placeholder, error and target. A quick manual check should confirm that the image still fades in over the placeholder, and that the error drawable still shows when the URL fails.